The page-status states that CommonViewModel emits are named LoadingState2, SuccessState2 and ErrorState2. The "2" suffix tells the reader nothing, and the names sit oddly next to PageStatusEmpty, which already belongs to the same set. I want all four states named consistently as page statuses. That makes the view model and the base activity and fragment that react to them easier to read, with no change in behaviour.

In CommonViewModel, page() sets pageStatus to the loading singleton before it sends the request. It then sets pageStatus to PageStatusEmpty when the reply succeeds with empty data or "[]", to the success singleton for any other reply, and to ErrorState2 wrapping the exception if the request throws. The download path also sets pageStatus to ErrorState2 on failure. Only the names are wrong. I'll rename the types to PageStatusLoading, PageStatusSuccess and PageStatusError so they line up with PageStatusEmpty. I won't restructure UiState. The rename touches the view model and the default in NetworkViewState. It also touches the imports and `is` checks in BaseCommonVmActivity and BaseCommonFragment, and any other observer of pageStatus still needs a search.

The loading and success classes are structurally identical Java singletons. During the rename I have to keep each one's own hashCode and toString, "Loading" and "Success", so the log text stays the same. Swapping them by mistake would still compile and silently mislabel states. A test should pin down that PageStatusLoading.INSTANCE prints "Loading" and PageStatusSuccess.INSTANCE prints "Success". It should also check that a fresh NetworkViewState starts in the loading status and that a thrown exception ends up in PageStatusError.